When a group owner searches the member list, selects a member from the filtered results and deletes them, the removal does not hold up once the search is cleared. The full list should show everyone still in the group and leave out the removed member. Owners trust that list to reflect who is actually in the group, so the result after a filtered delete has to be correct.

The flow at issue is in GroupMemberActivity, opened with a groupId and isOwnGroup set to true. The owner types into search_et to filter the members, ticks item_select_btn on the one match and presses toolbar_delete_btn. After that, clearing the search text should rebuild the full list without the deleted member. I suspect the filtered view and the underlying member list drift apart. The delete probably works on a filtered copy or on positions in that copy, so when the search is cleared, stale data comes back. That could mean the removed member reappears, or a different member drops out. I still need to check how the activity keeps the full list versus the filtered list, and how it maps the selection back to the full list.

The fix belongs in the activity, not in how the test drives it. To pin this down I am adding removeGroupMemberFoundBySearch to MessagingJobsTest. It runs the "I7-members" job with jobs.im.i7members instrumented and searches for "青瓷". It selects and deletes the match, then clears the search. The test asserts that "茶友乙" is still listed as a nickname_tv and that "青瓷坊主" is gone. Checking both names catches a removal that lands on the wrong entry as well as one that is lost, and the only other change needed in the test file is the GroupMemberActivity import.